The measurement engine has no way to read its typed flags or to say which app's flags and settings it reads. Engine code needs one shared place on the measurement context to read string, raw and on/off flags. It also needs the measured app's context for reading settings.

Today MeasurementContext holds the managers and services (measurementManager, configService, eventScheduler) and the active/initialized counters, but nothing for flag reads and no Android Context. Code that needs a flag value or the measured app's settings has nowhere on the shared context to get them. I'm adding a final flagStore field that is built once with the context, so every component shares the same reader. I'm also adding an appContext field that whoever builds the engine sets. Its package names whose flag is asked for. getSettings() returns appContext and is final so subclasses can't send settings reads somewhere else.

FlagStore ignores the package name and resolves the flag with null, because the engine keeps one set of flags for every package. So appContext being unset doesn't break flag reads. It does mean getSettings() returns null until the builder sets it, and callers probably need a look for that. The engine's builders have to set appContext. A test should pin down that getSettings() returns exactly the context that was set, and that the flag reads give the same value whatever package name is passed.